When a coroutine that loads localization campaigns is cancelled, for example because the screen closes, the repository turns the cancellation into a generic localization-campaigns error. Callers then show a bogus error, and structured cancellation breaks. Cancellation should propagate unchanged.

The repository catches failures and maps them by type. LocalizationCampaingsException and TokenException are rethrown as they are. ApolloNetworkException becomes NetworkException with the message "Comprueba tu conexión a internet" and keeps its cause. Everything else becomes LocalizationCampaingsException and loses its cause. CancellationException falls into that last branch. So a cancelled job comes out as a domain error instead of a cancellation. The coroutine machinery then probably treats it as a real failure, and the UI may report it to the user.

I am adding CancellationException to the rethrow group so it passes through untouched. I import it from kotlin.coroutines.cancellation, which is the same type the coroutines library uses. Putting it first in the when means nothing further down can catch it. A test should cancel the loading coroutine mid-request and check that no LocalizationCampaingsException surfaces. It should also check that network errors still map to NetworkException.